In fishing rooms, the overlay does not react when the game switches its page layout. Its side menu stays visible in the "clear" layout, and the message drawer stays open while the game is being played ("gaming"). The overlay should follow the game's layout: hide the menu for "clear", fold the drawer during play, and bring the drawer back for the other layouts.

The base live-service fragment already has small entry points that adjust overlays, such as expanding or collapsing the game overlay's messages and restoring the restaurant overlay after a mini game. Fishing rooms have their own overlay in mJhFishingOverlayView, but nothing passes the game's page-layout type to it. I plan a public method that the bridge can call with the layout string. Like the restaurant method, it first checks DranoLorState.currentRoom with isJhFishingRoom(), and it does nothing when the overlay is null.

The type is nullable. Only "clear" hides the right menu, and only "gaming" collapses the drawer. Null and any other value show the menu and expand the drawer, and that default seems right to me. I use the "if collapsed" and "if expanded" helpers so that repeated layout events don't toggle the drawer. Who calls this method from the game side still needs a look. Tests should pin down the three cases, "clear", "gaming" and other, plus the no-op in non-fishing rooms.